Several test classes each carry their own private helper to count how many times a given request reached the stub server. MenuItemListingFragmentTest loops over the server's requests to count recommendation calls, and OGBaseServiceTest streams over them to count sign-ins and held-order calls. The same counting logic is written several times in slightly different ways. I want one shared way to ask "how many times has this exact request been made so far", used the same way by every test, so the tests stay short and consistent.

Right now MenuItemListingFragmentTest has a private recommendationRequests() that walks AppTestSupport.server().requests() and adds one for each entry equal to RECOMMENDATIONS, returning an int. OGBaseServiceTest has its own count(String) that streams over server.requests() with request::equals and returns a long. Both do the same exact-match count. Other tests repeat similar plumbing too: login form filling and tracked-event lookups. AppTestSupport already exists as the shared test plumbing class, so the counting belongs there, as a static requestCount(String) that returns a long. It declares throws Exception, as server() is called that way in the callers.

In this class I delete recommendationRequests() and read AppTestSupport.requestCount(RECOMMENDATIONS) before and after opening the sub-category, in both subCategoryItemsShowPricesAndOpenDetails and cachedRecommendationsSkipTheNetwork. The baseline variable changes from int to long to match the long that requestCount returns. Matching stays exact string equality on "METHOD /path?query". That is what the removed loop did, so behaviour does not change. LoginFragmentTest's signIns() uses startsWith on a prefix, not equals. It does not fit this helper and I leave it alone. OGBaseServiceTest switches its count calls to the shared helper in the same way.

The tests pin the same things as before. Opening a non-recommended sub-category must not add a recommendations request. With cached recommendations for "sr_sub-grill", opening Grill shows the ribbon on Chicken Marsala but not on Grilled Salmon, shows no progress dialog, and makes no new recommendations request. The baseline-and-compare pattern still guards against requests made by earlier setup.